In HomePageRepository, the method that calls the share-count endpoint (dt/shareCount) is named hideDynamic. The one that records a detail view (dt/detailLog) is named dislikeDynamic. Callers read as though sharing hides a post and opening a post dislikes it. The methods should carry names that match what they actually do, so share and view-logging code reads correctly.

Right now hideDynamic wraps the id in a JSON body and calls RetrofitClient.getApi().countDynamicShare. dislikeDynamic does the same but calls logDynamicDetail. The doc comments already say "分享计数" and "浏览记录", so only the Java names are wrong. The names are misleading: NewsContentPresenter.share calls hideDynamic, and so do the share click handlers in ArticleItemDelegate, ArticleBinder, DynamicImageBinder, DynamicHeaderView and ShareManager. Anyone reading those handlers would think the post gets hidden. I'll rename the methods to match the API calls they wrap: countDynamicShare and logDynamicDetail. I won't add new methods and keep the old ones as deprecated aliases. Aliases would leave the confusing names around, and every caller is internal anyway.

This is a pure rename, so the request bodies and callback behaviour stay as they are. I need to update every call site. That includes DynamicHeaderView, which goes through dynamicPresenter, and DynamicImageBinder, which goes through actionInteractor. Those types probably delegate to or extend the repository, so I should check whether they declare their own methods with these names. There may also be real hide or dislike endpoints elsewhere that could be confused with these. A compile pins the change down. A test could also check that countDynamicShare hits the share-count endpoint and logDynamicDetail hits the detail-log endpoint.